MatBoardTagFragment no longer matches the shared fragment base in app.base, so it does not compile. Its hook names and the missing binding type date from an older base. It should plug into the common base like the other framing fragments, so that its layout gets bound and its setup runs.

MatBoardTagFragment extends BaseFragment(2131427459) with no type argument. It overrides initViews() and createBinding(view), and it returns EditTextBinding.bind(view) as a plain ViewBinding. The base in app.base is now generic, BaseFragment<VB : ViewBinding?>. In onViewCreated it calls the abstract bindView(view) and then the open initView(). The fragment's overrides therefore override nothing, and it cannot compile. Even if it did, its setup would never run. The sibling fragments (FramingPartFragment, FramingMethodFragment, FrameSelectFragment) are moving to bindView/initView for the same reason.

The fix is small. I give the base the type argument EditTextBinding, so that binding and mBinding come back typed. I rename initViews to initView and createBinding to bindView. The body of bindView stays as it is, and returning ViewBinding still fits the abstract signature. I leave the raw layout id 2131427459 alone. Anything in initViews that reads the binding probably needs a look to see whether it still casts. A test should check that creating the view binds EditTextBinding, and that the presenter is attached before the first request goes out.